Two behaviours have no regression coverage in the value tests. The first is the French amount-in-words routine for sums built on mille: 80000 should read "quatre-vingt mille euros", 200000 "deux cent mille euros", and 1001000 "un million mille euros". The second is the payments listing for a document. A payment recorded against a purchase document ("ACH" domain) must appear in that document's listing. Both feed printed documents, so a wrong plural or a missing payment goes straight onto paper. I want tests that pin both down.

The value tests already cover things like the consignment retrocession through form fields and global variables. Nothing yet checks number-to-words around thousands, or the payments listing for purchases. French has specific rules here. Quatre-vingts and the plural cents lose their s when followed by mille. A single thousand after millions is "mille", not "un mille". These are exactly the cases a hand-written converter gets wrong, so I pick 80000, 200000 and 1001000 as the smallest amounts that hit each rule. I compare against the trimmed string from fWD_gMonetaireEnLettres, since the routine may pad its output.

For the payments listing I call fWD_fgETAT_AfficheReglementsV2 directly with a document id. I do not go through a printed report. Using connecter() and ajoute(), I create an entete row with domaine "ACH", type "FA" and number "FA0001". I then add a mvtreglementachat row with reglementajoutesuriddocument set to that document, montant -50, mode 1 and a date. I store the amount as negative and expect the text to start with "50.00 €". That pins both that the purchase-side payment is picked up and that it is shown as a positive value. I pass the text as the assertion message so a failure shows what was actually produced.

This needs a static import of assertTrue next to assertEquals. I still need to run both tests against the current code. If either fails, the production routine needs fixing in its own right, and the expected strings here stay the specification.